The dropdown click listeners on the story, lyrics, message, newsletter, script and poetry screens all read the chosen label by casting each option list entry to OptionItem first. These casts clutter the code, hide what the lists hold, and turn a wrong element type into a runtime crash rather than a compile error. The reads should be plain typed accesses, with each screen's behaviour staying exactly as it is now.

Right now StoryOptionClickListener, on a click, pulls the entry at position i from genreOptions, styleOptions or languageOptions. It casts that entry to OptionItem and copies its text into the fragment's genre, style or language field. The other listeners follow the same pattern, and LyricsFragment does the same when it sets its first value from index 0. The casts are needed only because the compiler sees those collections as raw or untyped. So the real fix is probably in the fragments, where the lists should be declared as lists of OptionItem. That part still needs a look in the fragment classes. Once the element type is declared, the casts go and the model.OptionItem imports become unused here and in several sibling listeners.

I'd rather do that than wrap the casts in a helper, because the type then lives in one declaration and mistakes surface at compile time. Nothing changes at runtime. The switch still sends 0 to genre and 1 to style, and any other index still falls into the default branch and writes language. The dropdown text, the "other" handling and the analytics calls stay untouched. Every add() into these lists, such as languageOptions.add(menuItems), has to compile against the new type. A test should check that each index still stores the expected label and that "other" still clears the field.